The camera layer's method and field names no longer say what they do, and the replay screen reads like it does the wrong things. It reads the device type through something called "user name" and pauses playback with a "resume" call. It seeks with a "presets" call and toggles pause with a "close" call. Starting and stopping replay look like audio calls, and there are unexplained "2" variants for starting and stopping a camera. I want these renamed so each name matches its actual behaviour, across the manager, the camera item and every caller, with no change in what the app does.

On the replay screen, the device type comes from CameraItem.getUserName(), but that getter returns a field that addCamera fills from its `name` argument. That argument is the same value addCamera compares against "0" and logs as deviceType, so the field really holds the device type. The rest of the screen has the same problem. togglePlayPause calls closeCamera for both directions, and pausePlayback calls resumeCamera. Seeking goes through setCameraPresets with a segment, seconds and a local time. startStream and stopStream use startAudioStream and setAudioMode even though they drive replay. releaseResources calls setCameraSetting(id, 0, 0) and then stopCamera2. A reader has to trust the comments over the names, which is how the "1"-only start path and its matching teardown become hard to check.

The cause is names that drifted from behaviour, not wrong behaviour. So I'll rename and leave the logic alone. The "1" check, the null guard on mDeviceType and the TextUtils.isEmpty guard before teardown all stay as they are. So do the arguments passed (0, 0, 0 and 0, 0), the isPlaying flag and the pause and play icons. I could add thin, well-named wrappers and keep the old methods, but that leaves two names for each operation and keeps the misleading ones callable. A straight rename is clearer. In CameraItem I'll also rename the fields the getters expose, and the private members behind them, so they match. userName becomes the device type, encrypted becomes shared, and deviceModel becomes the sharer. The session, channel, playback and manager members become the video stream, replay, talk and preferences objects. setLevel, setVideoLevel and setAudioLevel get names for the Y offset, timeout and replay speed they actually set.

Other callers have to move together. BellCallPlayActivity uses startCamera2, setAudioParams, setCameraMode and setCameraSetting. addCamera's parameters and the static localAddress default need names that match the device name, device type, shared flag and sharer they carry. The two getters that return the login user and login password are currently called getCameraName and getCameraAddress. There are probably more call sites in files I haven't opened yet, so I'll search the project for every old name. Before dropping the "2" suffix I also need to confirm that CameraManager has no existing startCamera or stopCamera, so the rename doesn't collide with or silently overload something.

For edge cases, mDeviceType can still be null when findCamera returns nothing, and the existing null checks cover that. addCamera still requires a non-null device type, because it calls equals on it. An empty uid still maps to index 0 when the list is non-empty. The rename doesn't touch any of that, and I shouldn't quietly "fix" it along the way.

A test should pin down that behaviour is unchanged. A device of type "1" starts the camera and binds channel 0. Any other type goes straight to the record search. Release stops the stream and the camera only for type "1" with a non-empty id. Pause fires only while playing and flips the flag. addCamera starts an item only when the device type is "0" and gives it the shared default address.